Add test coverage for job 98: a team member is removed from the options sheet after they have already left the team on the server. Today nothing checks what the user sees in that case. The user should be told the removal was refused, and the sheet should stop loading, so the screen does not hang on a spinner for someone who no longer exists.

The existing team-jobs tests cover the happy path. The test just before this one deletes a member through `MembersIntent.DeleteMember`, then waits for both the server list and the rendered member list to drop "ann@example.org". Nothing covers the case where the server refuses because the member is already gone. That is the situation I want to pin down. I set it up in a fresh test: start with a team owner and ann, open the team, and choose ann via `ShowOptions`. I wait until `chosenMember` holds her userId, then remove her membership directly on the server with `ManagedFromStart.delete` so the app's copy is stale. After that I go through `ShowDeleteDialog` and `DeleteMember` as a user would.

The test should assert two things. First, a toast appears. I check this with Robolectric's `ShadowToast`, which means a new import and a reset just before the action so that earlier toasts do not count. I assert that a toast was shown rather than matching its text, because the exact message wording probably lives in resources I would rather not couple to. Second, `isLoading` in the members state goes back to false, which proves the failure path ends the loading. Both checks use `StartHarness.awaitTrue` because the work is asynchronous. I deliberately do not assert on the member list afterwards, since whether it refreshes is a separate behaviour.